The today-doses list adapter stores screen dimensions, light and bold typefaces, a fragment manager and an item action listener that it never uses. This clutters the class and its construction. The adapter should keep only the state it actually needs to show today's doses, with the list behaving the same.

Today the constructor copies screenWidth, screenHeight, fontLight, fontBold, fragmentManager and listener into fields. Only context, doses, fontRegular, fontMedium and the database obtained from PillDatabaseHelper.getInstance(context) seem to serve the row views. Before deleting anything, I need to check that no view-binding code or DoseViewHolder reads the other six fields. Keeping them "for later", or just silencing unused warnings, only hides dead state and makes callers build values that go nowhere, so I would rather drop them.

Once the assignments go, the matching constructor parameters probably go too. That means every place that creates this adapter needs updating. Imports for FragmentManager and ItemActionListener may become unused, but only if nothing else in the file uses those types. The fontRegular and fontMedium fields and the database lookup stay exactly as they are. A test should confirm the adapter still builds rows for the given doses with the regular and medium typefaces, and that callers compile against the narrower constructor.